The AppLovin logger classes keep the caller-supplied prefix in a field called `method`, but it is not a method. It is just a free-form label that callers pass so their log lines under the shared NQ-AD-APPLOVIN tag can be told apart. In the native-ad logger the load-failure callback also takes cryptic parameters `s` and `maxError`, and a comment has to explain that `s` is the unit id. The names should say what the values are, consistently across the loggers. Log output must stay exactly the same.

Today each logger, including the native one, stores a constructor string in `method` and puts it at the front of every AdLog line, followed by the callback name and the vendor/id or error details. The name suggests the string is a method name. The doc comment on the full-screen logger already describes it as a "caller-given method label" whose purpose is to tell different users apart. That makes it a label, so I'll rename the field and constructor parameter to `label` in every logger. I'll also tidy that doc comment so it no longer says "method".

In the native logger, `onNativeAdLoadFailed(String s, MaxError maxError)` is the odd one out. The sibling `onAdLoadFailed` overrides already use `adUnitId` and `error`, so I'll match them. That lets the comment drop its explanation of `s` and keep only the point that no MaxAd exists on failure. I'm deliberately leaving the message text alone, including the duplicated "id:" / "adUnitId:" and the "code, " wording. Anyone grepping or parsing these lines would otherwise see them shift, and this is meant to be a pure rename.

Since these are private fields and parameter names, callers that construct the loggers with a string are unaffected. Subclasses can't see a private field either. Anything else that touches `method` by name, for example through reflection, would still need a look, though that is unlikely. The check that matters is that each callback produces an identical log string before and after, with the label first, for loaded, clicked and load-failed in the native logger and the equivalents in the other loggers.